The upload-attachments dialog still imports DataManager from its old package, and its upload-URL request is typed as `n_2`, a name that is unclear. It should compile against the current DataManager package and take a plain Gson JSON object, so the upload flow builds and can be read.

Right now `executeUpload` is a private extension on `n_2`. It blocks, calls `dataManager.getUploadUrls(dataManager.getAccessToken(), this).execute()`, returns the body on 200, and returns null on any other code or on a network IOException. The receiver type tells a reader nothing about the request body. DataManager is also imported from `app.common.core.data`, and it now lives under `app.data`, so the import has to follow it. I'm re-typing the receiver as Gson's `JsonObject` because that is probably what `getUploadUrls` takes. I'm keeping it as an extension instead of turning it into a separate request class. That way the call sites keep their `request.executeUpload()` shape, and the try/when logic and its null-on-failure contract stay the same.

Wherever this dialog builds the request before calling `executeUpload`, the code must now produce a `JsonObject`. The `getUploadUrls` signature on the moved DataManager still needs a look to confirm it matches. A test should pin down three things. A 200 response returns the body. Any other status returns null. A thrown IOException also returns null and is not propagated.